When the banner detail screen is recreated after the app was in the background, the detail request can go out before the saved login token and user id are put back, so it fails or runs unauthenticated. The screen also crashes once the page loads if a banner has no action button. The screen should restore the session in time and simply hide the button when none exists.

Right now the token and user id are read back from savedInstanceState in onActivityCreated into UserData, and the block probably restores more session fields after those. The comment there says onCreateView runs later, but the fragment lifecycle calls onCreateView before onActivityCreated. onCreateView calls initViews, and the comment says onCreateView starts the request with the token. So on recreation the request reads UserData before the values come back. I'll move the restore into a private restoreSession(savedInstanceState) and call it in onCreateView right after inflating the layout, before initViews. onActivityCreated then keeps only its super call. I move the logic rather than delaying the request to a later callback so the loading flow in initViews stays as it is. The null check on the bundle stays, so a first launch is unaffected.

Separately, in the page-finished handling, the code calls getActionButton().getActive() with no check on the button itself, so a banner without one throws a NullPointerException. I'll add a null check on getActionButton() before the existing getActive() check, so the button layout still shows only when active equals "1". Tests should recreate the fragment with a saved bundle and assert that UserData holds the token before the request starts. They should also load a banner with no action button and confirm there is no crash and the button layout stays hidden.